Tapping a reminder's Present or Absent action after its subject has been deleted changes the counts of a different subject, whichever row the subjects query returns last. Such a tap should change no subject, and the reminder should still be cleared. The service that handles these taps asks to be restarted even though its work is already done. Tapping Present twice quickly in the reminder list can act on a row that is already leaving the list, and several subject and reminder queries leave their cursors open. Counts must stay correct, and these paths must not misbehave.

In NotificationService.onStartCommand I query every subject and walk the cursor, copying each row into one Subject and breaking when its _ID equals subjectID. If nothing matches, the loop simply runs out and subject keeps the values of the last row read. The existing comment already says so. The present/absent update then runs against that leftover row, so a reminder for a deleted Maths subject ends up counting toward Physics. After the loop I check whether subject.id still differs from subjectID and, if it does, replace it with a fresh Subject. A blank subject's update then matches no row. That is how NotificationActivity.updatePresent already behaves, and the matching comment should probably point there. I prefer this to returning early because the notification data row still gets deleted and the notification still gets cancelled, which is what the user expects from the tap. I also close the cursor here.

The method currently ends with super.onStartCommand, which probably gives the default sticky behaviour. By the time it returns, the counts are updated, the data row is deleted and the notification is cancelled. A restart would only bring back a null intent. So I return START_NOT_STICKY.

While I'm touching cursors, I close the ones left open in LoadAlarmReceiver and in both loaders in NotificationActivity. In NotificationRecyclerAdapter the click handler reads notificationDataArrayList.get(getAdapterPosition()). A second tap on a row that is being removed gets NO_POSITION, and that index is invalid. I ignore the tap when the position is NO_POSITION rather than guarding the index in some other way, because a row with no position has no item to act on.

For the tests, I change RemindersTest.tap so it calls onStartCommand directly and returns the mode. A new test adds Physics, schedules a Maths reminder, deletes Maths through SubjectsUtil.USER_URI and taps action 0. It should pin down three things: the return is Service.START_NOT_STICKY, Physics still reads HELD=4 ATTENDED=4, and the notification is gone. In the list test I click the same Present button twice before continuing. The later assertions then show that the second click neither crashes nor marks another row.